The history response from the server does not always include a result, but the history handling code treats the result as always present. With the response model allowing a missing result, the history flow in the history screen must build and keep working. When a result is there, behaviour should stay exactly as it is: a non-empty comment shows the history, anything else shows the empty-history dialog, and the user's stored coin count is updated. A response with no result must not crash the screen.

The history flow handler branches on the response state. When loading has finished and state.data?.result is non-null, it either shows the history, if the comment is non-empty, or opens HistoryErrorDialog on the main thread. The dialog's item type is "voice", "coin" or "rewarded", taken from isSound and isPaid, and its title falls back to "coffee" when type is null. Any non-null result also writes availableCoin into the user held by mGlobalVM, saves it with Hawk and posts it, then returns. Every one of these spots reaches the result through state.data!!.result and treats it as non-null. Once result becomes nullable in the response model, each of those uses stops compiling.

Every use already sits behind a state.data?.result != null check, but the compiler probably cannot smart-cast through state.data!!.result, because it reads a property on another object. So I add a !! on result at each use: in the branch conditions, the showHistory call, the isSound and isPaid checks, both type lookups for the title, and the availableCoin assignment. The cleaner option would be to read the result once into a local val and let the compiler narrow it. But this function already uses state.data!! everywhere, and keeping the same shape makes the change mechanical and easy to review.

The edge case is a finished response whose result is null. Both branches and the coin update are skipped, as they are today when the result is absent, so no !! can throw there. Tests should cover a null result with no crash, a non-empty comment calling showHistory, an empty or null comment opening the dialog with the right item type and the "coffee" fallback, and the coin count updating for any non-null result. Other places that read HistoryResponse.result still need a look for the same nullability.